The handler in the marketing-info screen, like the handlers in several other seller-app screens, switches on bare integers such as 0, 5, 6, 7, 128 and 129. Those numbers say nothing about which stage or request they stand for. Readers have to guess their meaning from nearby comments, and each screen could quietly drift from what the background runnables actually send. The cases should refer to named, shared message codes, so the meaning is clear at a glance and stays consistent across screens. The screen's behaviour must not change at all.

Right now the MarketInfoActivity handler's switch uses literal codes. It uses 0 to show the single reused ProgressDialog, 128 for the save-marketing-info reply, and 129 for the get-marketing-info reply. It uses 6 and 7 for network trouble, which share the same toast, and 5 for a generic failure. The only hints about what these mean are short Chinese comments. The same 0/5/6/7 pattern is repeated in NoTabGoodListActivity, NonStdGoodsDetailActivity, OrderListActivity and ModifyBankInfoActivity, each alongside its own request-specific codes. That repetition is what makes a shared naming worth having.

I'm taking the named constants from HandlerMessage in the runnable package, because that is where the runnables posting these messages live. So I import it here and use MSG_PREPARE, MSG_SAVE_MARKETINFO_SUCCESS, MSG_GET_MARKETINFO_SUCCESS, MSG_TIMEOUT, MSG_FAILURE and MSG_NO_NETWORK. I could define private constants in each activity instead, but that would copy the numbers into every screen and leave the drift problem unsolved. The constants have to be compile-time constants, so I need to confirm HandlerMessage declares them as static final ints. Otherwise the switch won't compile.

The main risk is a mismatch. Each name has to equal the exact literal it replaces: the names for 128 and 129, and the 6-versus-7 split of timeout versus no network. A wrong value would silently send replies to the wrong branch. I also need to check that no two constants collide, since a duplicate case label fails to compile. The handler bodies stay untouched. The other activities get the same swap, including OrderListActivity's combined timeout/no-network case. A simple test would pin each constant to its old numeric value and check that sending msg.what with those values still reaches the same branches.